The dialog click handler and the chat-screen observers make their null checks through a project-local app.eventloop.Intrinsics helper. These checks should go through Kotlin's standard runtime class instead, the same one the rest of the Kotlin-facing code uses, so that a single null-check helper is in play across the app.

DialogButtonEnabler's click handler checks that the dialog it captured is not null. It calls checkNotNullParameter on app.eventloop.Intrinsics by its fully qualified name, and it fails the same way if the constructor was given a null dialog. Once the check passes, it enables the positive button, getButton(-1), whenever the position is not -1. The project also has kotlin.jvm.internal.Intrinsics, which offers the same calls: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The sibling observers, BuddyActionObserver and BuddyStatusObserver, are moving to that class too. So I'll import kotlin.jvm.internal.Intrinsics and make the call unqualified, keeping the "$dialog" message text as it is.

Nothing else in this handler changes. A null dialog should still throw before getButton runs, and the enable rule stays position != -1. The other files that use the app.eventloop version need the same switch. Whether app.eventloop.Intrinsics can then be deleted depends on finding any remaining callers, which still needs a search. A test should pin down two things: a click at a valid position enables the positive button, and a null dialog fails inside the null check rather than later.